In the services fragment, the view-binding method wraps every findViewById result in an explicit cast: ListView, TextView, Button, DrawerLayout and RelativeLayout. With the current support and AndroidX libraries these casts are redundant, and the IDE and lint flag them as warnings. The clutter hides real warnings and makes the code harder to read. The fragment should bind its views without these casts, with no change in behaviour.

Right now bindViews looks up the services ListView, the empty-state TextView and the placeholder RelativeLayout from the inflated parentView. It looks up the title TextView, the refresh Button and the DrawerLayout from the hosting activity. Each of those six results is cast explicitly. findViewById has been generic for some time now, so it returns whatever type the target field or local variable declares, and the casts are noise. I am dropping all six and leaving every assignment target and its declared type as it is. Type inference then gives the same result. The calls that only set visibility on the menu-left and back buttons never had a cast, so they stay as they are.

One thing to confirm is that the project compiles against an SDK or support library where findViewById is generic. It probably does, since the warning is there at all, but I should check the compileSdk setting. If the wrong view type sits under an ID, the failure is still a ClassCastException at runtime, just raised at the assignment rather than at an explicit cast. Nothing else needs to change. There is no new logic to test, so a build plus a smoke run that opens this fragment and checks the list, the title and the drawer lock is enough.